In EsqService, the method that decides whether an incoming boxlist is stale uses a local flag named isBoxlingObsolete. "Boxling" is a typo for "boxlist". It makes the code harder to read and search. Rename the flag so it matches the boxlist terminology used elsewhere, such as latestBoxlistTimestamp, and leave behaviour unchanged.

The method parses the incoming timeStamp as a long and compares it with latestBoxlistTimestamp. If the new value is strictly greater, it stores it and reports the boxlist as not obsolete. Otherwise, and also when parsing throws NumberFormatException (which only gets logged through Timber), the flag keeps or takes the value true and the method returns it. An earlier branch returns true before any of this. The only problem is the local name isBoxlingObsolete, which says "Boxling" where everything around it says "Boxlist".

I'll rename the variable to isBoxlistObsolete everywhere it appears: the declaration, both assignments and the return. I won't touch the control flow, including the redundant else that sets true again. Since the flag is local, nothing outside the method refers to it, so this is a pure rename. Existing tests for this method should keep passing as they are: a newer timestamp gives false and updates the stored value, an equal or older one gives true, and a non-numeric one gives true.